CommentEntity has no data. Every instance prints the same fixed text with nulls and a zero timestamp, all instances count as equal, and hashCode throws a NullPointerException. A comment therefore cannot hold its id, post, author, author name, text or timestamp, and it breaks in any hash-based collection. It should behave like a proper value row: built with those six values and readable through them. Two comments should be equal only when every value matches, hashCode should be consistent with that, and toString should show the real values.

Right now CommentEntity is an empty shell. toString returns a constant string showing null for id, postId, userId, userName and content, and 0 for timestamp. hashCode is just `throw null`, so any HashSet, HashMap key or diffing step that hashes a comment fails. equals checks identity and type, then compares pairs of null constants through ComposeUtilsKt.areEqual. Those comparisons always pass, so any two CommentEntity instances are equal. The root cause is that the class has no state at all.

I'll give it six public final fields: id, postId, userId, userName and content as String, and timestamp as long. They are all set in a single constructor. toString will print each field in the same order and format the constant text already uses. equals keeps the identity and instanceof checks, compares the five strings with ComposeUtilsKt.areEqual, and compares timestamp with ==. hashCode will chain the strings through AggregationType2.mixString with a factor of 31, then add Long.hashCode(timestamp). The name of that helper is unclear, but it probably follows the same (result + hash) * factor step as the mix helpers in utils, so the result matches the usual data-class hash. I'm using the existing helpers rather than Objects.hash so this class matches KudosEntity and ChallengeParticipantEntity, which get the same treatment.

On edge cases, the string fields are not checked for null. areEqual probably treats two nulls as equal, and mixString probably hashes null as 0, but both still need a look so that a comment with a missing userName neither throws nor breaks the equals/hashCode contract. timestamp is a primitive, so == is exact.

Anything that constructs CommentEntity, such as DAO mappings, repositories or test fixtures, probably relies on the no-argument form today. Those callers need to pass the six values and should be checked. Tests should cover these points: two instances with identical values are equal and have the same hashCode; changing any single field, timestamp included, makes them unequal; hashCode no longer throws, including when string fields are null; and toString shows the actual values in declaration order.